When a payment fails and the player taps OK on the failure dialog, the game is told the purchase was cancelled rather than failed. The game needs a failure callback here so it can tell a failed payment apart from one the player backed out of.

Today the existing test expects "[cancel 1, pause]" after OK on the failed-result dialog. Its comment explains why: DemoOrderResult sends 0 as its failure result, but the portrait dialog treats 0 as "cancel" and uses -1 for failure. So a real failure reaches the game as a cancel. The fix probably belongs where the result dialog turns its outcome into the callback code, so that a failed payment maps to failure whatever the dialog layout. That code still needs a look. The test then drops the comment and expects "[failure 1, pause]".

The case I want to cover is a run that fails after an earlier run was cancelled. The older test only checked the result message and the FAIL log line. It should now open the dialog, check the failed message, press OK, and assert that calls contains "failure 1". That way the earlier "cancel 1" cannot stand in for the failure report.